The e-commerce filter and delivery bindings no longer line up with the names the model, the image-loading helper, the layout bindings and the tracker now use. The filter image binding still reads the filter's old optional and checked flags, and it calls image loading the old way. Bring this binding file in line with the rest of the module so it compiles again, and keep its behaviour exactly as it is.

Right now bindFilterImage checks filter.isOptional and filter.isChecked and calls loadImage(view, url) with a view argument. bindProductFilterClick and bindFilterClick both toggle using !filter.isChecked. The accessors on ECommerceProductFilter are now called isOptionalSet and isCheckedSet, and image loading is an ImageView extension, so these call sites have to follow. Only call-site spelling changes. Optional filters stay clickable and enabled and load selectImage when checked and defaultImage when not. Non-optional filters are disabled and always load defaultImage. A missing starRedeemImage still falls back to an empty string, and the click handlers still pass the inverse of the model's own checked state and then track the click.

The same renames run through the chip adapter, the Chip binding adapter, and the express and customization adapters. Several of those also pick up renamed binding fields, a renamed tracker method, and refreshSkuSelection. I also need to check that any layout XML that points to these binding adapters by attribute still resolves. I am not adding compatibility aliases for the old names, because a single consistent naming scheme is the goal. A test should pin down that the correct image is chosen for each of the three states: optional and checked, optional and unchecked, and not optional. It should also check that the view is enabled only when the filter is optional, and that a click calls setFilterChecked with the negated isCheckedSet.